Apps in the apps stage are picked by passing a drawable resource ID such as R.drawable.appcenter_qq_music as the app identifier. This ties app identity to icon resources, so renaming or sharing an icon breaks app lookup. Apps need identifiers of their own, separate from their artwork.

Today openMusicApp asks the stage manager to switch to "stage_apps" and passes R.drawable.appcenter_qq_music as the app ID. The generator switches on that same drawable value to decide it should build a QQMusicApp. The browser, market and reader entry points work the same way, each with its own drawable. The only reason this file imports R is this call. Using resource IDs as keys probably works only because each app happens to have a distinct icon. It mixes presentation with identity, and the values are not stable constants the generator owns.

I'll give AppsGenerator its own app-ID constants, APP_QQ_MUSIC and its siblings, and use them in the switch cases and at every caller. Here I swap the drawable for AppsGenerator.APP_QQ_MUSIC and drop the R import. A test should check that opening the music app still builds a QQMusicApp. It should also check that the new IDs are distinct, because the switch cases must not collide.